Every test class that seeds gen_item repeats its own "create table if not exists gen_item" statement with the full column list. Nine copies can drift apart and clutter each seed method. I want the table defined once, and each class to only insert its own rows.

Right now each seed method passes the gen_item DDL to GenLogin.sql as its first statement. That includes BaseActionTest, SelectActionsTest, JsonActionsTest, VHLineCtnDataActionTest, GridSaveActionsTest and others, and each copy lists code, name, emp, comp, copy and yr. The "if not exists" guard exists only because whichever class runs first creates the table and the rest reuse it. Keeping the guard in every class hides the duplication rather than removing it. If one copy changed a column, the result would depend on which class happened to run first.

The table has to exist before any of these inserts run. I still need to check that the shared login/schema setup creates it once with the same six columns. JsonActionsTest and VHLineCtnDataActionTest insert comp and copy, so those columns must stay. In GridSaveActionsTest the call keeps creating gen_doc, gen_bill and gen_bill_detail as before. A good check is running each class on its own, and also the whole suite in any order, so that no class depends on another having created gen_item.